The ObjectPopulationUtil class still carries leftover marker comments of the form "// ---- merged from ObjectPopulationUtil.N.java ----" between its method groups, for N from 2 through 9. These refer to files that no longer exist in the project, so they mislead anyone reading or searching the source and add clutter to the class. I want these stale markers cleaned out so the class reads as one coherent unit. Its behaviour, its public methods and their Javadoc should stay exactly as they are.

The class is long and organised into sections. Most sections start with a Javadoc-documented method such as the FormDef style population, the control builders and the table column descriptors. Just before several of these sections sits a single-line comment naming a numbered file. There are eight of them, numbered 2 to 9. They carry no information about behaviour, and they point to source files a reader cannot find, which probably prompts questions during review and makes grep results noisy.

The fix is simply to delete each marker line. I considered replacing them with short section headings describing what follows. The existing Javadoc on the first method of most groups already explains the purpose, though, so extra headings would only duplicate it. I am leaving the surrounding blank lines alone rather than reflowing whitespace, to keep the change small and easy to verify. Some sections start with a stray leading space or a tab-only line, and I am not touching those either.

Because only comments change, compiled output and runtime behaviour are identical, and Serializable compatibility is unaffected. No test needs to pin anything new. An existing build plus the current test suite passing is enough. Other files in the project may carry similar markers and are probably worth a search for the same "merged from" pattern, but that needs a separate look.